The test helper that waits for background work to finish sometimes returns too early. A task that completes can start a follow-up task from its result, and tests then check state while that work is still running. Tests should only continue once everything has really settled.

Right now `settle()` idles the Robolectric main looper for 50 ms per round. It keeps looping while the AsyncTask `THREAD_POOL_EXECUTOR` has active threads or a non-empty queue, with a 10-second cap, and then does one more idle at the end. The trouble is that one empty-pool snapshot does not mean the work is done. A finished task posts its result to the main looper, and that result handler may submit a new task. At the moment of the check the pool can look empty while the follow-up is still sitting as a message on the looper, or is just being handed to the executor.

So I want to require several quiet rounds in a row, five, rather than one. A round counts as quiet only if the pool has no active threads, the queue is empty, and the main looper reports `isIdle()`. Any busy round resets the count. A short `Thread.sleep` between rounds gives background threads time to pick up work. An interrupt during the sleep becomes an `IllegalStateException`. The 10-second deadline stays as the way out. A good test chains one task that starts another from its result, then checks that the second task's effect is visible after `settle()`.